Several fragments keep their own copy of the same small routine. In each, after a partly failed ad is parsed, the routine cuts a set of parallel per-ad lists back to a given size. RoomObjectsFragment has a private static version, RoomListFragment calls one of its own, and the HomeRoom fragments each loop over an inline list of their lists. These copies can drift apart, and any fix has to be repeated everywhere. There should be one shared implementation that every fragment uses. Behaviour must not change: every list is cut back to the same length, and a half-parsed ad leaves nothing behind.

In RoomObjectsFragment, the ad-parsing code appears twice. Each time, it records `before`, the size of the click lists before an ad is handled. If `ImageUploaderNameArrayListForClick.size() == before` afterwards, the uploader entry was never added. The code then calls a private static `trimTo(int size, List<?>... lists)` on the other thirteen click lists and continues to the next ad. That helper removes the last element of each list while its size is greater than `size`. The effect is that every list ends up no longer than `before`.

The problem is duplication rather than a bug. RoomListFragment makes the same kind of call, probably to its own copy of the helper. The HomeRoom fragments each have a `trimForClickLists(int size)` method that builds a list of lists with `Arrays.asList` and runs the same while-loop. These copies are identical in meaning but written differently. The list sets differ between fragments: one HomeRoom variant also includes `ImagePriceNameArrayListForClick` and `ImageHtlNameArrayListForClick`, for example. I want one static utility in the common package, next to classes like `ApiEndpoints` and `TLSSocketFactory`. I will call it `RowLists.trimTo`, keep the varargs `List<?>` signature, and point every site at it.

I could move the `trimForClickLists` wrappers into a shared base fragment. But each fragment has different list fields, so a base class would need the lists passed in anyway. That makes it no better than a static varargs call, and the fragments already extend `Fragment` directly. The HomeRoom wrappers can stay as thin private methods that now delegate, which keeps their call sites unchanged. In RoomObjectsFragment I call `RowLists.trimTo` directly at both sites and delete the private helper. Its `OnFragmentInteractionListener` interface stays as it is.

Other things must change in step. Each of these fragments needs an import for `RowLists`. The HomeRoom fragments no longer need `java.util.Arrays`, so that import should go. I should check that `List` is still used in each file before touching that import too. I must keep each call's list set exactly the same, including which lists are left out. In RoomObjectsFragment the uploader list is not passed, because at that point it already equals `before`. I should not reorder lists in a way that drops one.

Edge cases for the shared method: a `size` at or above a list's length must leave that list untouched, and an empty varargs call must do nothing. A test should pin down the following. Lists of uneven lengths above `size` are all cut to exactly `size`. Lists already at or below `size` are unchanged. Earlier elements keep their order. It is also worth one fragment-level check: after a simulated partial ad, every click list has the same length as before that ad.